The data binding classes, including ItemContactBinding, refer to view IDs with raw integer literals. They do this both when tagging the root view with the binding and in the static table that maps view IDs to binding slots. These numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. The bindings should refer to the app's generated resource constants, so that they survive rebuilds and can be read.

Right now ItemContactBinding tags its root with setTag(2131362417, this). Its static ID_INDEX_MAP fills eight slots from raw integers such as 2131363627 and 2131362071. Each integer only means something if it happens to match the current R.id value, and nothing ties the two together. If the resource table shifts, the lookup quietly stops finding views or stores the tag under the wrong key. The same pattern shows up in AvatarItemBinding, ActivityBinding4 (which also has raw string IDs), TextViewDataBinding and others. It makes sense to fix all of them together, because they share the same dataBinding tag key and some of the same view IDs, like friend_avatar, name_text_view_new_friends_support_fragment and verify_view.

The fix is to import com.cyvabex.R and swap each literal for its named constant: R.id.dataBinding for the tag, and the matching R.id entries in the map. The slot indices 1 through 8 must stay exactly as they are, because they refer to positions in the bindings array. I need to check that each constant actually exists in the R class with the intended name. Some names, like variable_item_contact_binding_2, are unclear and are worth confirming against the layout. A test should inflate item_contact and check that getTag(R.id.dataBinding) returns the binding, and that every mapped field is non-null.